In the takeaway order list, two things go wrong. When a row is reused, its first action button can stay hidden even though the order's status should show it. Tapping "refund details" also starts a refund application. Each row should show the right buttons, and each tap should do one thing only.

getView resets shared row state before it branches on getOrderStatus. It hides iv_delete and sets ll_more to GONE, but it never restores btn1. If a status branch hides btn1, a recycled convertView keeps it hidden when it is later bound to an order whose branch expects it visible. The branch code only sets what it needs and relies on that reset. So the fix is to make btn1 VISIBLE alongside the other resets, and not to add a visibility call to every status branch. Branches that want it hidden still hide it afterwards.

In the button click switch, case 5 calls onRefundDetailClick and then falls straight into case 6, so onApplyRefund runs too. I'm adding the missing break. Case 6 itself has no break before default, and that still needs a look. A test should bind a row whose status hides btn1, rebind it to a status that shows btn1, and check that it is visible. It should also check that a case-5 tap calls only onRefundDetailClick.